Some local names in Brasaria_FileUtils are hard to read. In the write helper, `pFile` holds the parent directory. In the unzip loop, `fileDir` holds the full path of an extracted file, not a directory. That makes the path checks easy to misread. The names should say what they hold, with behaviour left exactly as it is.

In the write helper, the parent of the target path is kept in `pFile`. If it is non-null and does not exist, it is created with mkdirs. In the unzip loop, `fileDir` is built from dstDir's path, File.separator and the entry name. It is then passed to isInsideDir, its parent becomes `dirStr`, and it is finally turned into the File that createNewFile is called on. So `fileDir` is a file path, and the name clashes with `dirStr` and `dir`, which really are directories. I'm renaming them to `parentFile` and `filePath`.

This is a pure rename, so the null check, the exists check, both isInsideDir guards and the createNewFile false return all stay as they are. `filePath` is also the name of the write method's parameter. The loop is probably in a separate unzip method, but I still need to confirm it doesn't share that scope, or the rename won't compile. The same kind of tidy-up is going into the assets manager and the init-net class. No new test is needed. The existing unzip and write behaviour, including rejecting entries outside dstDir and returning false on duplicate entries, should still pass unchanged.